The "served from cache" status code 613838 is hard-coded as a bare number in many presenters: profile books, friends, stories, groups, book reviews, selections, bookswaps and others. It should be defined once under a meaningful name, so its meaning is clear and it cannot drift between screens.

In the profile books presenter, handleSuccessGetUserBooks compares response.getStatus().getCode() against the literal 613838. When they match, it pushes the "Ошибка подключения, данные загружены из кэша." toast and still goes on to show the returned books. The same literal appears in the other list presenters. Nothing in the number says what it means, and only comments explain it. A typo in any one copy would silently stop that screen from showing the cache toast.

I'll add a named constant in ru.obrania.client.util.Constants, probably DATA_FROM_CACHE_CODE, and import it in each presenter. Each one then compares against the constant. I'm keeping the comparison and toast logic exactly as it is. Every copy of the value has to move to the constant in the same change. The comments that still quote 613838 can stay for now. A test should check that a wrapper carrying the constant's code still triggers the toast and that the books are still displayed.